The battery info screen binds its views through a generic lookup helper that is probably going away from the shared activity base. Other screens are moving to a lookup that returns a plain view. The battery screen still has to build its binding and show the same content. A layout missing one of its IDs should still fail at startup with a message that names the missing resource, not later with a vague crash.

Right now `onCreate` calls an unqualified `requireView(root, id)` six times and passes the results straight into the `ActivityBatteryInfoBinding` constructor. That only compiles because the helper it resolves to, probably an inherited generic one, infers the return type from each parameter. The shared lookup in `InfoListActivity` returns a plain `View`: it calls `ViewFinder.findChildViewById` and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. This activity extends `BaseActivity`, not `InfoListActivity`, so it has to call `InfoListActivity.requireView` by class name. That static method is package-private, so this class probably sits in the same package, and I should confirm that. Each result then needs a cast: `RelativeLayout` for `bottom_banner`, `TextView` for `percentText`, `ProgressBar` for both `progressBar` and `progressCircle`, `RecyclerView` for `recyclerBatteryInfo`, and the appcompat `Toolbar` for `toolbar`. That means new imports.

I could instead copy a private helper into this file, the way the network screen does, but that would add a third identical copy. Reusing the one in `InfoListActivity` keeps a single source for the error message. I still need to check that the casts match the field types of the binding constructor. A mismatch with the layout XML would surface as a `ClassCastException`, not a compile error. A test should inflate the real layout and check that all six views bind. It should also check that a missing ID produces the exact message with the resource name.